The generated-style view binding classes, such as the mine fragment binding, do not use the standard AndroidX view binding library. They import `ViewBinding` and a view lookup helper from packages named `b1` or `viewbinding`. The helper is called `AppDirs`, and its lookup method is `findView` in some files and `findChildView` in others. The names are unclear and inconsistent, and they tie the bindings to code outside the AndroidX library. I want every binding class to build against the AndroidX view binding artifact and look up child views the standard way, while keeping today's behaviour for found, missing and mistyped views.

Today `FragmentMineBinding` imports `ViewBinding` and `AppDirs` from a package named `b1`. Inside the `missingId` block, each child view is fetched with `AppDirs.findView(rootView, id)`, cast to the field's type, and null-checked. A null result breaks out of the block to the missing-view error. `vMsgNotify` is the only lookup without a cast, so any view type with that id is accepted. The sibling bindings follow the same pattern, but their imports and helper names vary. Some import from `b1`, others from `viewbinding`, and `FragmentSignInDialogBinding` calls `AppDirs.findChildView` instead of `findView`.

The need comes from that inconsistency. A class called `AppDirs` that performs view lookup is unclear, and the same helper appears under two package names. That makes it hard to know which implementation a given binding depends on, or whether the implementations agree. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those removes the ambiguity and matches what standard view binding expects.

I could rename `AppDirs` in place, or merge `findView` and `findChildView` into one local helper. That would still leave a shim the project has to maintain, and it would still depend on those odd packages. Switching the imports to the library is the smaller and clearer change. The lookup calls keep the same argument order, `(rootView, id)`, so each call site changes only the receiver and method name.

I am keeping the explicit casts in this file even though `findChildViewById` is generic. The comment near `clTopContent` promises that a view of the wrong type fails with `ClassCastException` rather than the missing-view error. The casts keep that behaviour visible and true. The files that assign without a cast rely on inference, which the generic return type supports. `vMsgNotify` assigns straight to `View`, so it still accepts any view. The snake-case `R.id.iv_msg_center` lookup stays exactly as it is, and the comment warning that a layout rename must be repeated here still applies.

The main edge case is whether the library lookup matches the old helper. It probably searches only descendants of `rootView`, since the library method is named for child lookup. Before relying on that, I still need to check whether `AppDirs.findView` or `findChildView` also matched the root view itself. If it did, a layout that gives the root one of these ids would now take the missing-view path. The `state` comment in `ActivityPhoneOrderFirstBinding` already assumes the target is a child and not the root, which is reassuring. I also need to confirm that the module depends on the AndroidX view binding artifact, check the binding files not yet touched, and find out whether the `b1` and `viewbinding` packages can go once nothing imports them.

A test should inflate the mine fragment layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one of the ids and check that the missing-view error is raised, not a `NullPointerException`. A third should give one id the wrong widget class and check that `ClassCastException` surfaces. If a case can be built where the root carries a looked-up id, it is worth pinning down so any change in root matching is caught.